The Hilt entry-point interfaces for our fragments, NonFoodProductDetailsComponent among them, carry annotations under short, unclear names like nj.a_2, pj.e_2 and Zi.e_2(bj.c_2.class). These need to be the real Hilt annotations so the fragments' injection is wired into the fragment component correctly and the code is readable.

Right now NonFoodProductDetailsComponent is tagged with three annotations whose names say nothing: nj.a_2 with a topLevelClass of NonFoodProductDetailsFragment, a bare pj.e_2, and Zi.e_2 taking bj.c_2.class. From their arguments and the Javadoc about HiltNonFoodProductDetailsFragment.inject(), they are probably meant to be Hilt's originating-element marker, the generated-entry-point marker and InstallIn into the fragment component. Unless those short names resolve to the real types, Hilt's processor probably can't find this entry point, so the fragment never gets its members injected.

I'll switch to the fully qualified forms: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class). Qualified names avoid adding imports and keep the header uniform across the many sibling injector interfaces (Plp*, Coupons*, Loyalty*, BasketBuilder*, DebugOptions) that need the same fix, including DebugOptionsInjector's array-style InstallIn. Attribute order doesn't matter. A build plus a test that launches this fragment and checks its fields are injected should confirm it.